Every place that sends an analytics event has to reach into the analytics delegate's unclearly named `zza` field and cast it to `AnalyticsService` before calling `trackEvent`. The pattern is repeated across view models, fragments, activities and trackers. It is fragile and hard to read. Callers should get at the tracking service directly, with its proper type, and need no cast.

Right now `InvitesViewModel` tracks "invite_share_opened" and "sign_energy_deal" by evaluating `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. The same cast appears in other callers: the base fragment and activity `logAnalyticsEvent`, `UiLoadTimeTracer`, `TooltipViewedTracker`, the pulse pairing and smart charging view models, the share and shortcut actions, and others. The field's name tells you nothing, and its declared type is probably wider than `AnalyticsService`, so each caller downcasts. A wrong object there would only fail at runtime with a ClassCastException.

I want the delegate to expose a typed `service` property, so callers write `AnalyticsModule.analyticsDelegate.service.trackEvent(...)` and can drop the `AnalyticsService` import. Keeping `zza` behind a shared helper would still leave the cast and the meaningless name. The delegate's declaration has to change with this, and I need to check the files not yet touched for leftover `zza` casts. Event names and parameter maps stay exactly the same. A test should check that events sent through `service` still reach the tracking service with the same name and payload, for example the "invite_share_opened" event from `InviteShareOpen`.